CardsResultMerger is meant to be the RxJava BiFunction that combines the CTP card result with the LorvaRio card result. Its merge logic sits in a method named `a`, so it never actually implements `apply`. The merger should work as a proper zip combiner so the two card sources can be merged into one `DomainResult<List<Card>>`.

CardsResultMerger declares itself an `io.reactivex.rxjava3.functions.BiFunction<DomainResult<*>, DomainResult<*>, DomainResult<List<Card>>>`, but the override is named `a`. That interface's single abstract method is `apply`, so the merge logic is not the combiner RxJava calls. This is probably a compile error, since `apply` stays unimplemented and `a` overrides nothing. The body stays as it is: CTP errors become WrappedException, LorvaRio/Opal errors become WrappedError, and a missing error goes to mergeThrowables as null. Renaming the method to `apply` is the whole fix, rather than adding a bridge method or an adapter class.

ErrorPropagatingZipper has the same `a` naming and needs the same rename. Other callers that invoke `.a(...)` directly on either object probably need a look too. A test should zip two DomainResults through the merger and check the merged card list. It should also check that a single error, and errors from both sides, are wrapped and merged as the comment describes.